Three things go wrong around starting a live and the room config page. If the user taps start before the overlay service is bound, the tap is remembered but the live panel never appears once the service connects. Opening the config page shows whatever room data was loaded earlier, not what the backend has now. And while the backend is still opening a live, a second start tap is not told to wait. The panel should appear as soon as the service is ready, the config page should reload the room on entry, and repeated start taps should be held off.

Today `navigating` is a plain field. The comment on the new property says it is set when the overlay service binds, and `resumeAfterBind` records a start tap made before that, but nothing acts on that flag at bind time, so the panel never shows. I could add a check inside the connection callback. Putting it in a setter on `navigating` means any path that marks the service bound also shows a pending panel. The setter clears `resumeAfterBind` before calling `overlayService?.showPanel()`, so a later rebind does not reopen the panel. If `overlayService` is still null when the flag flips, the call does nothing and the request is lost. Whether the connection assigns the service before setting `navigating` still needs a look. The names are unclear, so I keep them and note in comments what they mean.

On entering "pg-config", `refreshConfigPage()` only redraws local state. I also launch `app.ui.refreshPageConfig` with the session token and room id, but only when the token is not blank, the room id is positive and `backPressed` is false. I set `backPressed` to true as an in-flight guard; `refreshPageConfig` is expected to clear it when it finishes. That contract needs checking, because if it never clears, later visits will never reload.

For starting a live, I set `preparingVoice` to true before the coroutine starts and reset it in a `finally` block, so both success and failure release it. The comment says ButtonClickListener case 15 tells a second tap to wait; I should confirm it reads this flag. `promptShowing` can go once ActionCallback case 2 clears `awaitingOverlayPermission` instead.

Tests should check three things. Setting `navigating` to true with `resumeAfterBind` set shows the panel exactly once. Entering the config page triggers a single backend reload. `preparingVoice` is false again after a failed start.